The old-pattern check in LockOldPasswordActivity is hard to follow because of its naming. The saved pattern is held in a variable called savePattern. The cell drawn at each index is called currencyPatternCell. The storage loader names its handle prefs and its result subject. The match flag is a boxed Boolean when nothing needs it to be an object. I want these names to say plainly what they hold, and the flag to be a plain boolean, with no change to how a drawn pattern is judged or loaded.

Right now the completion handler checks that a saved pattern exists, loads it into savePattern and compares it with the drawn pattern. It first requires equal size. Then it walks each index and clears the samePattern flag if the row or column differs, so order matters. The names get in the way. savePattern reads like a verb. currencyPatternCell has nothing to do with currency and means the cell just drawn. In loadSavedPattern, prefs holds a PatternStorage rather than preferences, and subject holds a SavedPatternHolder.

My plan is to rename these locals only. savePattern becomes savedPattern. The cell pair becomes savedCell and drawnCell. prefs becomes storage, and subject becomes saved. samePattern changes from Boolean to boolean, since it is only ever assigned true or false and never left null. I am not merging the two loadSavedPattern calls, the null check followed by the fetch, into one. That would change how often storage is read, and I want this to stay a rename. The loop bounds, the size check and the row and column comparison stay exactly as they are. loadSavedPattern keeps its static signature and still returns null when nothing is stored. Other callers may depend on that, so I am not touching it.

Related cleanup goes alongside: the image-view list in OldPassCodeActivity gets a type parameter, which removes a cast, and a needless Integer boxing is dropped. Tests should show the behaviour is unchanged. An identical pattern matches. The same cells drawn in a different order fail. A pattern of a different length fails. With nothing saved, a completed pattern still gets no response.